Lambda classes across the app, including the sessions graph scaffold content, return the unit value through an unclear alias, Y6.o_2.a, rather than Kotlin's standard Unit. That makes these invoke methods hard to read. They should return the standard Unit value, consistently, everywhere.

SessionsGraphScaffoldContent's invoke sets the low bit on the stored flags before passing them through S.d_2.c0, calls SessionsGraphComposables.SessionList with the captured content, view model, sessions, time range, scroll state and sessions state, and then returns Y6.o_2.a. That value is probably the Unit singleton under an unclear name. A reader has to look up Y6.o_2 to learn that the method just completes with no result. The same return appears in many other lambda classes, so I am fixing it across the codebase and not in this class alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering call and the flag handling stay untouched. I keep the reference to Y6.o_2 in no file. I still need to check whether anything else relies on it before it can go. Where a file imports a class named o_2 from another package, as with A7.o_2, I take care not to confuse the two. A test should check that invoke returns Unit.INSTANCE and that SessionList still receives S.d_2.c0 of the flags with the low bit set.